Robolectric tests in this suite sometimes start AsyncTasks or REST calls that keep running after the test ends, and their results then land in whichever test runs next. This makes failures flaky and order-dependent. Every test class that starts such work, including the REST round-trip test, should let that work finish and post back before the test is over.

At the moment only the abstract VPubTestSupport base waits for background work in its @After, and the wait covers just the AsyncTask pool and the main looper. A test class like RestClientRoundTripTest does not extend that base and has no @After, so an in-flight task or OkHttp call can deliver into the next test. The base's check also misses two things. OkHttp calls run on their own dispatcher, and a task that has just been handed to a new worker thread is not yet counted as active. I will pull the wait out into a static VPubTestSupport.endBackgroundWork(), reached through InitializationApi's httpClient.

The new check treats the suite as idle only when the pool is idle, its queue is empty, and the dispatcher's running call count is zero. That must hold for three consecutive checks, and a null client counts as idle. I will call the static method from an @After in RestClientRoundTripTest and in the other classes that start such work. Calling it from a static method is better than making them all subclass the base, because that base also starts a stub server and signs in. AppLayerTest's tearDown will call it first. A test should check that no callback from one test reaches the next.